The phone case shop tests already cover ordering a case and the order's info screen. They do not cover what a signed-in member sees afterwards. We need a test for that path. A member who has just placed an order should be able to go from My page to the order list, loaded from the server, and see that order's product and amount. A leftover debug print in the background-category test should also go.

The existing flow test, aCaseMadeFromAPictureIsOrderedAndStaysUnpaid, places an order with the fake shop and leaves it in shop.orders. Nothing checks that the order belongs to a logged-in user or that the member's order list shows it. The cheapest way in is to reuse that flow rather than build a second order path. Before it runs, I save login_idx as 7 through Pref.save, the way the login keeps it. Then I check that the recorded order's user_id is "7", so the member id really reaches the server. Next I launch the store link with tabPosition=2, which is probably the My page tab, tap store_order_list_btn, and assert that the top activity is ShopOrderListActivity.

Checking the shown texts, "갤럭시 S21 하드 케이스" and "15,000원", proves the list is filled from the server's order and does not merely open. I compare against the formatted string, not the raw pay_amount, because the user reads the won formatting. That ties the expected amount to the existing order flow, so a price change there will need this test updated. The DBGSCREEN println in the wallpaper-category test is noise in the output, so I drop it.